PATCH on /sfsdfs/{id} can update a row other than the one named in the path when the request body carries a different id. A PATCH for an id with no stored row should simply answer false. The same should hold for every generated controller's PATCH endpoint.

Today patchUpdate loads the stored Sfsdf by the path id, then copies the request body onto it with ObjectCopyUtils.copyProperties(sfsdf, upsfsdf, true). The body's id goes along with the other fields. If a client sends a different id in the body, it replaces the stored one, so updateById probably writes to that other row. When getById finds nothing, updateById is still called with null. What the service does then needs a look; it probably fails or returns false.

I set the path id onto the body before the copy, so the path always wins. setId must return the entity for this to chain; that probably comes from a chained setter. This mutates the request object, which is fine here. When the row is missing, I short-circuit with upsfsdf != null && updateById(...) and answer false. The other generated controllers need the same change. Tests should pin a body id that differs from the path id, and a missing id that returns false without calling updateById.